The uninstall retention screen, reached from the app's uninstall shortcut, has nothing to show. The adapter's default type binds nothing, and asking it to create a row for that type throws an IllegalStateException saying uninstall rows wait for UninstallActivity. The screen should list its offers, each row with a title and an action button. Tapping a row's button should open the matching part of the app, for example home with the editor. These rows are the point of the retention screen, which is meant to keep users from leaving.

MultiTypeAdapter2 switches on `type`. Types 0, 1 and 2 cover the store and category rows. The default branch is a stub. onCreateViewHolder throws an IllegalStateException for any other type, and onBindViewHolder just returns. The comments blame this on UninstallActivity not being in the build. Now the activity is there, so the default type can get a real row: inflate layout 2131558872 with the activity as context, pull out the title view (2131364130) and the action button (2131362122), and bind an UninstallItem into them.

Rather than adding a new adapter, I'll keep the rows inside MultiTypeAdapter2 as its default type. I'll add a small UninstallViewHolder with public `titleView` and `actionButton` fields. The fields are set after construction, matching how the other holders here are filled. The click handling already lives in ShortcutClickListener, which maps an item's code to an intent. That listener is currently typed to an UninstallAdapter owner, so it has to take a MultiTypeAdapter2 instead. Creating a row casts `context` to UninstallActivity, and binding casts `items` to an ArrayList of UninstallItem. Both casts only hold if the default type is used solely by that activity, so I'll note this in a comment. Per its comment, ShortcutClickListener throws a NullPointerException when an item's code is null. Codes like reload start the activity with no extras.

The flow test should start from the real entry point. It launches LoadingAdsActivity with fromShortcut and source "uninstall" and follows that to UninstallActivity. It then lays out the list and checks there are four rows, with "App not working" as the fourth title. It taps the third row's button and expects HomeNewActivity with source "EDITOR". After that it continues through submit, reasons and thank-you to the app details settings page.